The shared info-level logging helper is used all over the app under the unclear name `b1_2.l` in `com.xiaomi.push`. Call sites like the TTS seek-bar listener tell readers nothing about what the call does. Give it a descriptive name so the logging calls read clearly.

In the seek-bar listener, `onStopTrackingTouch` hides the seek-time label and reads the bar's progress. It then logs the seek target and `BookTtsManager.totalLength` through `b1_2.l("BookTts", ...)`. After that it returns early if the total length is not positive, and otherwise calls `BookTtsManager.stop("seek_bar")`. Neither the class name nor the method name says it writes an info log. The same call is used in networking, payment, push, device-info, reader-config and TTS code. I'm renaming it to `AppUtils.logInfo` and keeping the package, the tag-plus-message signature and the behaviour as they are. A wrapper or alias would leave two names around, so I'm not adding one.

This is a pure rename. The early return that leaves playback running when there is no content length stays exactly as it is. Every import and call site has to move together, including fully qualified uses such as the one in `AdInitializer`. Files that also import `h5_2` from the same package keep that import untouched. A build that compiles, plus a check that no `b1_2` references are left, covers it. The log output should stay identical.